On the social login screen, the back-button and Google sign-in click handlers are named `c1` and `c3`. These names say nothing about what the handlers do, and they appear in the error raised when a required view is missing. The handlers should have descriptive names, and the view binding's messages should use those same names.

Today the binding for `SocialLoginActivity` looks up `iv_back_social` and `tv_google` with `Utils.findRequiredView`. The description strings it passes read "field 'ivBack' and method 'c1'" and "field 'tvGoogle' and method 'c3'". When a layout lacks one of these views, that text ends up in the failure message, so a developer sees `c1` or `c3` and has to dig to learn what they are. This is the same cleanup as elsewhere in the project: `onCodeSent`'s `s` becomes `verificationId`, `onTick`'s `l` becomes `millisUntilFinished`, and `verificationCode` becomes `strSocialMobileNumber`. I'm renaming the handlers to `onBackClick` and `onGoogleClick` and updating the description strings to match.

The strings are only part of it. The `DebouncingOnClickListener` bodies probably call `target.c1()` and `target.c3()`, so they must call the new names. The methods in the activity also need renaming, or the code won't compile. The gap in numbering suggests there may be a `c2` or other handlers on this screen, which still needs a look. A test should check two things: clicking each view still reaches the right handler, and a missing view produces a message naming `onBackClick` or `onGoogleClick`.